Call sites that read server replies use single-letter helpers on ServerReplyReader, namely c, e and b. Nobody can tell from a call which one returns the status code, which returns the message, and which parses the reply. Readable names are wanted so that response-handling code explains itself and is easier to review.

In getAuthInfo, MyFragment gets the status with ServerReplyReader.c(data), uses it to pick a live-status screen, and for unknown codes shows ServerReplyReader.e(data) in a toast. Other screens also call b(json, Class) to turn a reply into a typed response. The behaviour is fine, but every reader has to look up what c, e and b mean. The fix is to rename them to code, message and parse, not to add wrappers next to the cryptic ones, which would leave two names for each operation.

Because this is a rename, every caller has to move at the same time: the withdraw, auction, catalogue, phone-number, live-payment and appraisal screens, and probably others I still need to search for. Comments that name the old helpers need updating too. Behaviour should not change at all. Each branch on code 0, 7006 or the live statuses stays as it is. A compile across the project plus the existing response-handling tests should confirm that code and message return the same values that c and e did.